Searching the menu items in the edit-menu add dialog doesn't work on devices running Android versions older than API 24 (Nougat). Any non-empty query there shows no entries at all. Filtering should behave the same on every supported Android version, so older-device users can find items.

Right now the filter builds `list` from `menuList.stream()` only when `Build.VERSION.SDK_INT >= N`. On older devices that branch is skipped, so `list` stays an empty `ArrayList`. Any non-empty query then hands that empty list to the adapter. An empty query still passes the original list, so the bug shows up only once someone actually types. The fix is an else branch that does the same match with a plain for-each loop. I'm not replacing the stream, because the version check and the stream already work on newer devices and the loop needs no extra library.

The loop has to match the stream exactly. That means a case-insensitive substring check with `toLowerCase(Locale.ROOT)` on both the name and `s`. A null name should still throw into the existing catch, which leaves the previous list on screen. A test on a pre-N configuration should check that a mixed-case query returns the same entries as on N and above, and that an empty query still returns the original list.